On the mesh home list, a row's icon should depend only on that home's master flag. A value of 0 shows the share icon; any other value should show the home icon. Today the master case depends on remembered view state rather than a known resource. Rows must always show the correct icon when the list scrolls and rows are reused.

In `MeshHomeAdapter`'s bind step, the icon for a master home comes from a drawable remembered on the `ImageView` itself. On its first bind, the view stores a one-element `Drawable[]` under the `R.id.item_mesh_home_icon` tag, holding whatever `getDrawable()` returns at that moment. Later binds with `getIsMaster()` not equal to 0 restore that stored drawable. This only works if nothing has changed the drawable before the first bind. It also keeps a live `Drawable` attached to each view, and a reader cannot tell which image a master row actually gets.

I'd rather name the resource outright with `setImageResource(R.drawable.ic_home)`. Both branches then pick a fixed image regardless of the view's history, and the tag and the `Drawable` import can go. I still need to confirm that the item layout's default icon really is `ic_home`, so the first render looks the same. A test should bind a reused row first with `getIsMaster()` 0 and then with a non-zero value. It should check that the share icon and then the home icon appear.